The strategy-sharing test in the wizard actions suite checks that a share link is produced and that the shared strategy can be fetched back. It does not check what happens after the user picks an app from the share chooser. The app is supposed to record which platform the strategy went to, for example Gmail, in the partner's Mixpanel project. Nothing guards this today, so the analytics could stop working without any test failing. I want the test to also confirm that choosing Gmail in the chooser leads to a "Share - STRATEGY - button click" event whose "Sharing platform" property is "Gmail".

Right now the test finds the chooser intent, reads the share link, and decodes the shared strategy from the API. After that it moves straight on to the clipboard button. The chooser carries an IntentSender under EXTRA_CHOOSER_RESULT_INTENT_SENDER. Android fires it with EXTRA_CHOSEN_COMPONENT once the user picks an app, and the app's receiver probably turns that component into a platform name and tracks it through AppController's Mixpanel instance. None of that path is tested. It also depends on analytics being turned on, so I first assert AppController.getInstance().isAnalyticsEnabled(). That way a failure caused by analytics being off reads clearly and isn't mistaken for a missing event.

To see the event I need a Mixpanel that keeps events instead of sending them. I'll add a test-only subclass of MixpanelAPI in the com.mixpanel.android.mpmetrics package so it can reach the constructor it needs. It overrides track and stores each event's properties in a map keyed by event name. I'll write it into AppController's static mixPanel field with reflection. That's cruder than adding an injection hook, but it leaves production code alone. The field name and the fact that it is static still need checking against AppController, because field.set(null, …) only works on a static field.

Then I fire the callback myself with a ComponentName for Gmail's compose activity, standing in for the system doing it, and call StartApp.settle(stack, 1) so the broadcast gets delivered before I assert. The test should pin down both the exact event name and that the Gmail package maps to the label "Gmail". The map keeps only the last properties per event name. That's fine for a single share, but a repeated event would overwrite the earlier one.